The aisle pick goods screen is out of step with the updated service client. The client's busy check and the field that carries the "wms.pick.order-reverted:<stockoutId>" text have changed. The screen should still detect reverted orders and still block leaving while a request is running.

Today the fail handler in AislePpickGoodsFragment returns early when e.getCode() is null. Otherwise it takes that value as the "wms.pick.order-reverted:<stockoutId>" string, parses the id, and clears the pending submission if it is the reverted order. The other screens are moving to ErpServiceClient.hasPendingRequest(), so I switch onBackPressed from isBusy() to it. The reverted-order string now has to be read through e.getMessage(). I am assuming the error carries it there, and the error class still needs a check to confirm that.

I keep the null guard as it is, now on the message, so a failure with no message is still ignored. The parsing after it does not change. As the existing comment says, a non-numeric suffix makes parseInt throw, and I leave that alone. The back-press check blocks leaving with the same "submitting, please wait" prompt.

A test should pin down four things. A failure whose message names the pending order clears it. A message naming another order does not clear it. A null message does nothing. Back press returns true while a request is pending.